When FormRemarkEditText is created from code with only a Context, its layout is never inflated, so the text field, divider line and clear button do not exist and using the view fails. It should behave the same as when inflated from XML. The styled attributes it reads are also never released.

The one-argument constructor only calls super(context) and stores the context. All the real setup lives in the constructor that takes an AttributeSet: it inflates form_remark_edittext into this view and looks up editText, firstLine and btnClear. A view built in code therefore has null fields, and any later use of them probably fails. I will chain the one-argument constructor to the attribute constructor with a null AttributeSet. That way there is one setup path and I don't copy the inflation code. obtainStyledAttributes accepts a null set, so that call still works. Keeping the `this.context = context` assignment afterwards is harmless.

The same constructor calls obtainStyledAttributes on R.styleable.Form and drops the TypedArray without recycling it. Nothing is read from it, so removing the call would also be reasonable. For now I only add recycle() and keep the existing behaviour. A test should build the view with just a Context and check that editText and btnClear are not null.